ValueSetter still calls the translation helper through the old i18n.Texts class, which the project is moving to a new name, so it will stop building. Make it use the renamed class with the same hint text, and drop the unused calendar spacing value.

Today ValueSetter imports i18n.Texts and calls Texts.translate to build the hint shown when notifications are not allowed. A non-null message means notifications are blocked, and null clears the hint. The translation helper is being renamed, probably to i18n.StringRes, so I swap the import and the call site. The German source string passed to translate stays exactly the same, so the lookup key and the null-versus-non-null contract do not change. Another class also named StringRes is appearing in a package called res, with unrelated toolbar code. I need to import the i18n one and not let the IDE pick the wrong one.

In the default branch, the code reads CalendarLayout.spacing into a local that is never used. I remove it so this class no longer depends on that field. The branch still casts the input to LocalDate and passes it to the stored Callback.

I still need to check other users of Texts before it goes away. A test should pin two things. First, the denied-notifications path stores the translated, non-null message. Second, the default path invokes the callback with the given date.